Scheduled tracking tasks are filed in in-memory maps under a key made by gluing the request tracking id directly onto the tracking process id. Different pairs can therefore produce the same key: request 1 with process 23 and request 12 with process 3 both become "123". When that happens, one process can block another from being scheduled, and deleting one process can cancel another process's running schedule. Each (request id, process id) pair needs its own unambiguous key, so that creating or deleting one tracking process never touches another's schedules.

Right now the delete branches in DataTrackingTaskProcessServiceImpl look up the future in dataScheduledFutureInfo or eventScheduledFutureInfo by concatenating String.valueOf(getRequestTrackingId()) and String.valueOf(getTrackingProcessId()). If a future is found, they cancel it with cancel(true) and remove the entry. RabbitMQComponent stores the futures with the same bare resId+proId key, and it only registers a new schedule when that key is absent. EventEndDateScheduleProcess cancels by the same key too. The trouble is that digit concatenation is not injective. The pairs (1,23) and (12,3) both give "123". The second create then finds a non-null entry and skips scheduling. A later delete of (12,3) cancels and removes the future that actually belongs to (1,23).

The fix is to put "_" between the two ids everywhere a key is built. Ids are numeric and never contain "_", so the split point is always known and no two pairs can share a key. I could build a composite key object instead, but the maps are injected as HashMap<String, ScheduledFuture> and shared across several classes. Keeping String keys with a separator is the smallest consistent change. It does mean every put, get and remove has to switch at once. In this service that covers the data and event delete paths. In RabbitMQComponent it covers both the scheduled and end-date maps on the create side. EventEndDateScheduleProcess needs it as well, and probably the data end-date counterpart and any other delete path, which I still need to check. If any site is missed, its lookups silently return null and nothing gets cancelled.

Existing tests that assert keys like "110" and "440" have to expect "1_10" and "4_40". I also want a new test that creates event processes (1,23) and (12,3), checks there are two entries, deletes (12,3), and then asserts that exactly one entry remains and it is not cancelled.